The air-conditioner pre-temperature screen shows wrong times when a conf key is 24 or above: it displays something like "25:00" instead of wrapping to a real clock hour. Also, after a successful save, the screen does not drop back into edit mode.

Right now the loop that builds each bean parses the conf key with Integer.parseInt and pads it with a zero only when it is below 10. Otherwise it uses the raw key string, so any value of 24 or more goes straight into the time label. I'll take the parsed value modulo 24 and build the label from that number rather than from the string, so "24" becomes "00:00" and "7" still becomes "07:00". I keep the original key in setHour, because other code probably relies on the stored key, and only the displayed time should change. Negative keys would still give odd output, which probably needs a look, and a non-numeric key still throws as it does today.

In the save callback, a response with code == 0 shows the success toast, but editAdd stays at whatever value it had, probably the add state. I'll set it to PRE_TEMP_EDIT there, so later actions treat the saved entry as something being edited rather than added again. Tests should cover keys 7, 10, 24 and 25, and check editAdd after a successful save.